When the network fails, the main list, the "other" list and the make-money screen only show the network-error toast and then stay stuck. A load-more spinner keeps spinning, and the page that failed is skipped once the network comes back. A pull-to-refresh spinner never stops. A first load that fails leaves a blank screen with no empty state. After a failed request, every spinner should stop. Scrolling to the end again should ask for the same page once more. A screen with nothing loaded should show its empty state, so users can retry and never lose rows.

Today each failure path is a single toast. In FragmentMakeMoney and FragmentOther, message 1002 calls ToastUtils.showLongToast and breaks. In MakeMoneyActivity, GET_CONTENT_RESULT_FAILURE shows the toast and returns. The doc comment on FragmentMakeMoney says this outright: 1002 only shows a toast, so the list and view state stay as they were. That is the bug, because "as they were" means mid-request. The load-more footer is still loading and the swipe layout is still refreshing. By the time the request goes out, pageNow has probably already moved on. The next successful load-more would then fetch the page after the one that failed, and those rows never appear.

The fix belongs in those three failure branches. Each one keeps the toast and then undoes the request state. If the recycler reports isLoading(), I step pageNow back by one and call loadMoreComplete(). That way the next scroll to the end asks for the same page again. I do not queue an automatic retry. Waiting for the user's next scroll keeps the behaviour simple and avoids retry loops while the network stays down. Then setRefreshing(false) runs unconditionally, because a failed pull-to-refresh must stop its spinner too. For the empty state, the fragments show state 2 when their adapter is still null. The activity has a contentList to check, so it shows 2 when that list is empty and 0 otherwise. It must not hide rows that are already loaded. I am inferring that state 2 is the "暂无数据" view from how the empty-data test reads.

There are edge cases. A refresh can fail while rows are already showing. In that case the adapter exists, so the fragments leave the state view alone and only the spinner stops, while the activity shows state 0. Only decrement pageNow when a load-more was actually in flight. Otherwise a failed refresh would push the page counter below its start. The FragmentMakeMoney comment also needs rewording to match the new behaviour.

The tests need to show that a failed page is asked for again, not only that a toast appeared. I'm adding a helper, failNextPage. It waits until the list holds exactly the first page's item count, then stops the stub sites server. It keeps calling smoothScrollToPosition on the last item whenever the list is idle, until the network-error toast shows. Then it scrolls back to the top and restarts the server from stubs/sites.tsv.

Each list test then calls the existing rows helper with the full count: 1 + 5 for rvContent with its header, and 4 for rvOther after 3. If the failed page had been skipped, or the footer were still stuck loading, that count would never be reached. I'll call this before rows in the make-money list test, the MakeMoneyActivity test (rvOther, 3), and the news tab test (rvOther, 3).

For the first-load failure, the existing test already stops the server, launches MainActivity and waits for the toast. I'll keep the launched activity and check that its state_view reads "暂无数据". Then I'll take the swipeRefreshLayout, set it refreshing, and call onRefresh on the first fragment from the support fragment manager, cast to OnRefreshListener. After waiting until ShadowToast.shownToastCount() reaches 2, I'll assert the swipe is no longer refreshing. That needs assertFalse and the SwipeRefreshLayout import in the test file.